The HP ALM connector's field definitions are hard to read and maintain. Every chained builder call, such as identity, label, required, description, readOnly, dependsOn or mapsTo, is wrapped in an explicit cast back to the concrete builder type, so one field definition becomes a deep pile of parentheses. The definitions should read as plain fluent chains with no casts. The fields produced must be exactly the same as today, same identities, labels, descriptions, required flags and dependencies, so that search definitions and schemas behave as before.

In the time-based search definition, TYPE is built through a single cast to ValueWithLabelFieldBuilder, and CREATED_SINCE and MODIFIED_SINCE through repeated casts to it. The casts are there because the shared builder methods return a less specific type, so each step needs a cast to keep the chain going. The other definitions do the same thing with StringFieldBuilder, LongFieldBuilder and the rest. I take it the builder API in the artifacts SPI is being made to return the concrete builder type from its chained methods, probably with a self-typed generic. Once that holds, every cast is redundant and the import of ValueWithLabelFieldBuilder is no longer used.

I'll rewrite each field as a straight chain and keep the call order exactly as it is. For CREATED_SINCE that is identity, label, required, description, create. TYPE stays AlmScopeFieldBuilders.createType(PROJECT).required().create(). The static order matters because TYPE depends on PROJECT being initialized first, so I won't reorder any declarations. I could put in local helper methods to hide the casts, but that only moves the noise somewhere else. Fixing the return types removes the casts at the root, and every connector gets the benefit.

The same cleanup applies to the favorites search, the handle schema, the release schema and the retrieve operation. In the retrieve operation, getAttributeChecked now seems to return a typed value, so the ValueWithLabel casts go too. Every class has to compile without casts, so createType and the Fields factory methods need a look to confirm they return the typed builders. A test should check that each field's identity, label, description, required flag and dependsOn target come out the same as before, for example that CREATED_SINCE has identity "created_since", is required, and has the expected description.